The deeplink navigator is written against navigation types whose names and methods are cryptic: j0_2, y1_2, z1_2, and calls like O, d, y().p() and c(true). No one can tell what it does from reading it. It should use the standard AndroidX Navigation API, so the class can be understood and maintained. Behaviour must stay the same: destinations open in order, and the first one pops the back stack up to and including the graph's start destination.

Today onNavControllerReady takes a j0_2. For each deeplink destination it calls navController.O(uri, options). Options are built only for position 0, through z1_2.a, and are null for the rest. applyPopUpToStart calls navOptions.d(navController.y().p()) { c(true) } on a y1_2. The comments say what these mean: navigate, build nav options, pop up to the graph's start destination id with inclusive set to true. So I'll change the parameter types to NavController and NavOptionsBuilder and use navigate(uri, navOptions), the navOptions builder, graph.startDestinationId and popUpTo with inclusive = true. The logic stays the same.

The MainNavDeeplinkHandler interface declares onNavControllerReady, so its signature probably has to change to NavController in the same step, or the override won't compile. That needs a look, along with other implementers and callers. The edge cases stay put: a null destination list opens nothing, and only the first destination carries pop options. A test should feed two deeplinks and check that both are pushed in order. It should also check that the back stack then has no start destination below them, and that a null list leaves the controller untouched.